The app settings class offers no way for other code to record install and upgrade facts: when this install first ran, whether the current run follows an upgrade, and which version it came from. There is also no way to reach the whole preference store so it can be copied into another. Startup and migration code needs both.

AppSettings extends BaseSettings and already holds a `preferences` store and an `editor`. Existing setters end with EditorUtils.apply(editor). I want three setters that write to that editor: a long under "key_install_time", a boolean under "key_upgrade_flag", and a string under "key_upgrade_version", where the version is "" for a fresh install. I also want a getter that returns the raw SharedPreferences, so a caller can copy every entry into another store without me listing keys here.

These setters do not call apply themselves. The caller probably sets several of them in a row during first boot and then commits once, but I still need to check that some code path flushes the editor. Otherwise the values stay pending. Exposing the store directly is simpler than adding a copy helper for each key. A test should set each value, apply, and read it back under the exact key names. It should also check that a fresh install stores an empty upgrade version.